Opening the app drawer today shows nothing. The home screen disappears, but no list of apps takes its place, and pressing back does not bring the home screen back. Only overview mode reacts to back.

The drawer should list every launchable app of every user profile in a grid, sorted by label. Back should return to the home screen. The list should update itself when apps are installed, removed or changed, and refresh when icons are reloaded. This matters because the drawer is the only way to reach apps that are not on the home screen.

Right now `showAppsView` turns off overview mode and sets `mWorkspace` to `GONE`, and that is all it does. Nothing becomes visible in its place, so the user gets an empty screen. `onBackPressed` only calls `showWorkspace(true)` when `mWorkspace.overviewMode` is set. From this blank state, back does nothing. `showWorkspace` never has anything to hide, and `reloadIcons` only rebinds the workspace.

I'm adding a view, `AllAppsContainerView`, that lives in the launcher layout as `R.id.apps_view`. `Launcher` looks it up next to the drag layer and workspace, and binds it to the same `IconCache` right after the workspace. The view owns the work of listing apps: it asks the app-list provider for each profile from `UserManager.getUserProfiles()` and sorts with a `Collator`. Keeping that out of `Launcher` keeps the activity a thin coordinator.

The activity then wires the view into each transition:
- `showAppsView` makes it visible, and reloads it when `updatePredictedApps` is true.
- When `animated` is set, it fades the view in from alpha 0.
- `showWorkspace` sets it back to `GONE` before showing the workspace.
- `onBackPressed` also goes home when the apps view is visible.
- `reloadIcons` reloads it after flushing the cache, so the drawer doesn't keep stale icons.

The other need is keeping the list current when packages change. The launcher already has a receiver for its own actions, fed through `registerOwnReceiver`, so I'll route `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED` into the same `when` and call `appsView.onAppInstallChange()`.

These broadcasts only match a filter that declares the `package` data scheme. Adding that scheme to the existing filter would probably stop the custom send-to-desktop and positioning actions from matching, since those intents carry no data. So the package actions get their own `IntentFilter`, registered with a second `registerOwnReceiver` call. I still need to check that this helper copes with being called twice and that unregistering covers both registrations.

Listening through a `LauncherApps` callback is the other option. The broadcast path fits what the class already does, though. `onAppInstallChange` only flushes and reloads when an icon cache has been bound, so a broadcast that arrives before `bind` is harmless.

For testing, the test should run under Robolectric:
- Register two launchable activities with labels out of order, "Zebra" then "Atlas", and list them for the current profile through the shadow `LauncherApps`.
- Clear the first-run welcome preference so the guide doesn't take over.
- Build the `Launcher` and call `showAppsView(false, true)`.
- Assert that `appsView.apps` holds exactly two items, with Atlas first and Zebra second, and that the recycler adapter reports two items.

That pins down label sorting, per-profile listing, and that the adapter is told about the new data.